When a TestLevel2 is removed from a TestLevel1's l2 collection, whether by clearing it all or removing one value, the TestLevel2 still points back to its former parent through l1. The bidirectional association should stay consistent, so removed children must no longer reference the parent.

Right now `_l2Remove()` just replaces `_l2` with an empty mutable list. The single-value removal copies a non-mutable `_l2` into a list and calls `remove(val)`. Neither touches the opposite end. So every former child keeps `l1` set to this object, and navigating from a TestLevel2 gives a parent that no longer lists it. The fix is to sever the reverse link through `_sever_reverse_l1(this)` on each affected TestLevel2. The generated code probably already has that method; I still need to confirm it.

When clearing, I walk the current `_l2` before replacing it. For the single value, I sever only when `remove` returns true. That way a value that was never in the list keeps its own `l1`, which may point to a different parent. Tests should check both paths: after clearing, and after removing one present child, that child's `l1` is unset. Removing an absent value should leave that value's `l1` unchanged.